The class that holds the signed-in user's state (session token, chat token, user token, mobile phone, installation GUID, cached user data and setup response) is called `SessionManager2`. The name says nothing about what it holds, and the "2" suggests a second copy of something. Some callers even import it under an alias, such as `Request2` in the splash screen, which hides it further. The class should get a name that says it represents the user's session, and every caller and test should use that name directly. Behaviour must not change: routing, tokens and requests stay exactly as they are.

Today the session singleton is reached through `SessionManager2.instance`. The splash routing test uses it to clear `sessionStore` before each test and to poll until `sessionStore` is filled after setup, with up to 100 tries of 30 ms sleeps. It also uses it to read `getInstallationGuid()`, `getChatToken()` and `getUserToken()`, and to seed `setChatToken(...)` and `userData` before opening the splash screen. The splash screen imports the same class as `Request2`. It calls `Request2.instance` for the session and chat tokens and for `userData`, and implements `Request2.ResultListener` for the setup callback. So one class shows up under two names, and neither says what it is.

The need is readability, not a defect. A reader of `SplashActivity` sees `Request2.instance.getChatToken()` and has to look up the alias to learn that it is session state, not a request object. In the tests, `SessionManager2` suggests a manager that does something, when the tests only read and seed user state through it. I'm renaming the class to `UserSession` and dropping the alias, so each caller writes `UserSession.instance` and `UserSession.ResultListener` directly. I'm not aliasing the old name or adding a forwarding shim. The alias is exactly what made the code confusing, and a leftover `SessionManager2` type would keep two names alive.

This is a pure rename. The instance field, `sessionStore`, `userData`, the static `getCurrentUser()`, the getters and setters, and the nested `ResultListener` all keep their names and meaning. Only the enclosing type changes. The splash logic stays as it is. A null setup response still falls through to routing. The chat token is read again after `checksessiontoken` returns. Users with `status` 0 or 1 still get the cache buster. The request parameters still go into a sorted `TreeMap`. Nothing should need a new or different argument.

The rename has to reach every reference. That means the class file itself, `SplashActivity`, and the tests: the splash routing test, `SecurityTest` (which seeds the chat token and user data before it checks back-press behaviour on Home), and `LoginFlowTest` (which checks the mobile phone, session and user tokens, `isLoggedIn()` and `getCurrentUser()`). Other activities, handlers such as `SessionTokenResponseHandler`, and any remaining `Request2` aliases probably refer to the class too. I'll search the whole project for `SessionManager2` and for alias imports so nothing is left pointing at the old name. Reflection or string references to the class name, for example in build or keep rules, still need a look, since the compiler won't catch those.

One edge case is static state shared between tests. The splash test resets `sessionStore` to null in its setup method, and `LoginFlowTest` nulls `userData` to prove that `getCurrentUser()` reloads from preferences. Those resets have to target the renamed singleton, or state from one test would leak into the next. Because it is still the same single `instance`, updating the references keeps that isolation as it is.

The existing tests are the right guard here, and they need only the name swap. The splash test should still show that a fresh install sends setup with the expected `osName`, `appVersion`, `installationGuid`, `deviceModel`, `bundleId` and `languageCode`, and then opens the welcome screen. A user without a profile should reach the profile form, with the chat token stored. An expired session should land on pre-login help with no chat token and no authenticate call. A user with a chat token should go Home and end up with the expected user token. The free-user check should carry its cache buster. If all of these pass unchanged apart from the class name, the rename kept behaviour intact.